When an unexpected exception (not a business exception) reaches a REST endpoint, the JSON error response puts exception details in `rdata`, such as the exception type and message ("IllegalStateException: boom"). Clients should get the standard generic error description instead. The internal details should still be recorded in the exception log, and business exceptions and page errors should behave as they do today.

Today both the global handler exception resolver and the exception interceptor return `rcode` "200000" for unexpected exceptions. They fill `rdata` with text that contains the exception class and message, and the tests pin that down by checking for "IllegalStateException: boom". This exposes internal details to API callers. The project already has a response enum, `RespEnum`, with an `EXCPTION` entry whose `getRdesc()` probably holds the generic description. I want `rdata` to carry exactly that value, not some new hard-coded string, so the response and the tests share one source of truth. The handler and interceptor code in the other files need the same edit. I also need to check that the saved `ExceptionLoggerEntity` still receives the full detail, because logging is now the only place it appears.

The tests should check that `rdata` equals `RespEnum.EXCPTION.getRdesc()` exactly, not just that it contains something, so a leftover stack-trace fragment would make them fail. The business-exception path, with "300000" and "重复", must stay the same. So must the page path, which renders the "error" view with the "bad" message in the resolver and redirects to "/error" in the interceptor. The saved entries must keep their uri and params. The hamcrest `containsString` import is then no longer used.